The conversation wish flow opens one of two separate popup windows, depending on gender. The wish setup window and the wish gift sending window are parallel classes that overlap a lot. The popup windows are being consolidated into a single wish popup. The conversation click handler should keep its current behaviour on both branches while using that one window, so the two older window classes can go away.

At the moment ConversationClickProxy checks the current user's gender. When it is not 1, including 0, it builds a WishSetWindows with the decor view, the gift list and is_confirmed. Its click listener submits template_id at position 1 and reloads the wish list with an empty map at any other position. When the gender is 1, it builds a WishGiftSendWindows with the gift list. That listener sets isSendWishGift and giftNum to 1 and copies the gift animation URL for the chosen position. The shared wish popup takes over both roles. I can tell which mode it is in from its constructor overload: the setup mode gets four arguments including is_confirmed, and the send mode gets three. Each mode also has its own listener setter, setPayListener for setup and setOnclickListener for send. I'm keeping both branches and their callback bodies exactly as they are and only changing the type, the import and the setter name. Pushing the gender check into the window would be a bigger refactor than this needs.

This goes together with similar renames in other proxies, such as CodeDialog becoming a different dialog class and PayPopupWindow. The other callers of the two old window classes still need checking before those classes are deleted. I also need to confirm that the new window's overloads really choose the right layout. A test should cover three things: gender 1 runs the send-gift callback with the correct animation URL, a gender other than 1 runs the setup callback, and that callback sends template_id only at position 1.